The offer price DAO, like the trip DAO and other data classes, calls helpers through short, unclear names: a one-letter null-check class and single-letter logging methods. Nobody can tell from the call site what these do, which makes reviewing and debugging deletions hard. The calls should use the standard Kotlin null-check helpers and clearly named info and error logging functions, with unchanged behaviour.

Today `deleteOfferPrice` checks `tripId` with `k.e` and checks the formatted where clause with `k.d`. It builds "trip_id=?" with the id bound as an argument and deletes from `offer_price`. It logs the count through `b.I1`, and any exception goes to `b.H1` and is swallowed. The logic is fine. The problem is that `k`, `b`, `I1` and `H1` say nothing about what they are. I will point the imports at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Logging will go through `AppUtilsKt.logInfo` and `logError`, which keep the same tag, message and exception arguments. Wrapping the old names in local helpers would only add another layer, so I am not doing that.

The same renaming has to happen in `TripDao`, `FeedbackWorker` and `DeleteTripsOnSubscribe`, and probably in other callers too. After that the old aliases should have no users left. `TripDao` relies on `deleteOfferPrice` never throwing, so the catch-all must stay. A test should pin down three things: a null `tripId` still fails fast, a successful delete logs the row count, and a database exception is logged without propagating.